The settings editor used by PasscodeChecker has been reworked elsewhere in the project, and this class still calls its old methods. It no longer matches the editor and stops the build. PasscodeChecker needs to use the current editor methods. Its three flows must still work: handling a changed timeout, resetting stored state when the sync dialog is cancelled, and turning sync off when the user confirms.

PasscodeChecker writes settings through settings.editor() in three places. When the device is not secure and prevTimeout is neither -1 nor equal to setTimeout, it writes prevTimeout back with setPasscodeTimeout and shows a toast. In the cancel path of the sync dialog, it clears the passcode, the passcode timeout and the last update time. In the OK action, it calls setSyncEnabled(false). The reworked editor probably drops the set-prefixed and per-field clear methods in favour of put-style writers and broader clear calls. I am moving each call site to those methods: putLastSyncTime for the timeout write, clearAll and clearSession before clearLastUpdateTime, and putSyncEnabled. The surrounding conditions, the toast, the PinActivity launch and the resetting of passcodeDialog to null all stay as they are.

The mapping is not one-to-one, so it still needs a check. I need to confirm which key putLastSyncTime writes, since the value going into it is a timeout. I also need to confirm how much clearAll and clearSession remove compared with the old passcode and timeout clears. A test should cover each path and check the stored values afterwards. That means the value stored after the timeout branch, what stays and what goes after the cancel path, and that sync is reported as disabled after OK.